With two or more instances of the hot-news widget on the home screen, removing or rebuilding one of them wipes the tip list and recycles its bitmaps, so the remaining widgets go blank or draw recycled images. Separately, a tip image that fails to load stays marked as pending forever and is never retried. All widgets should keep showing tips until the last one goes away.

Each widget instance gets its own ListViewFactory, but they all read the same static Configs.tips. Right now onDestroy recycles every tip.image and drops the list whenever any factory is destroyed, so one widget tearing down pulls the data out from under the others. After that their getCount returns 0, or worse, a bitmap they are still drawing has been recycled. I want to keep the cleanup but run it only when the last factory dies. The simplest way is a static counter of live factories: increment it in onCreate and decrement it in onDestroy, and do the recycling only when it reaches zero. Reference counting on the shared list would be heavier. The counter is static and not thread-safe. onCreate and onDestroy are probably called on the same service thread, which is worth confirming. Whatever reloads Configs.tips probably still needs a look so it works correctly with this.

In the image callback, onBitmapLoaded removes the url from service.pendingUrls only when the bitmap is non-null. A failed load leaves the url pending, so that image is never requested again. I want to remove it unconditionally and still notify the widget only on success.

Tests should pin down two things. Destroying one of two factories must leave the tips and their bitmaps intact, and destroying the last one must clear them. A null bitmap must clear the pending entry.